On the retailer plan screen, the alerts that show the server's response message display the text wrapped in double quotes, for example "Insufficient balance" with the quotes visible. This happens on both the status-0 success path and the status-1 path. Retailers should see the plain message text without JSON formatting. This looks unpolished and confuses users.

In RetailerPlanActivity, the response handlers read the message with response.body().get("message").toString(). That value is a Gson JsonElement, and toString on it serializes the element as JSON. A string primitive therefore comes back with its surrounding quotes, and any escapes such as \n or \" stay literal. A comment above the first call already notes this behaviour. The same call appears three times: in the status-1 branch of the first request, and in the status-0 and status-1 branches of the purchase request. In the purchase success path, getBalance() is called after the alert.

I'll switch all three calls to getAsString(), which returns the raw string content, and drop the now-obsolete comment. The other option is stripping quotes from the toString output. I'm not doing that because it breaks on escaped characters and would be done by hand at each call site. One edge case: getAsString throws if "message" is a JSON null, an object or an array that does not hold exactly one element, and a missing key gives a null element. That fits the code's existing assumption, since it already calls get("status").getAsString() without guards. The status-3 branches are probably worth a look for the same pattern. A test should feed a string message and check that the alert text has no leading or trailing quote characters.